The repeated-field list type used across the message classes and builders in the alk package has an opaque name, b1_2, as does its empty default list, m2_2. Readers cannot tell these are protobuf repeated-field lists. The code should name them clearly, consistently everywhere, and keep behavior unchanged.

In PointListBuilder the builder casts this.b to NavigationMessage and reads message.waypoints into a local typed as b1_2. It checks a() on it and, when that is false, replaces the field with k0_2.W(points) before adding. The same pattern runs through many builders: check a(), then copy through k0_2.W. Many message classes also declare fields as b1_2 initialized from m2_2.e. The type is a protobuf repeated-field list, but its name gives no hint of that, which makes the copy-before-add logic hard to follow.

I am renaming b1_2 to ProtobufList and m2_2 to ProtobufArrayList across the package in one pass. A partial rename would not compile. That means updating the import here and every fully qualified reference in the other builders and messages. Method names such as a() and W stay as they are, so runtime behavior is unchanged. I still need to search for reflective or string-based references to the old class names. A test should confirm that adding to a default-instance list still triggers the copy and leaves the shared empty list untouched.